The preference-writing actions, such as the screenshot-quality setter, rely on helpers with unclear names for null checks, equality and building the Completable and Observable. A reader cannot tell from the code what these calls do. I want these actions to read plainly against the standard Kotlin intrinsics and RxJava types. Each action must keep its current behaviour: what it stores, how it compares, and how success and failure reach the result stream.

Today SetScreenshotQuality uses k_2.f to check the captured self, k_2.c to check the preferences handle before writing, and k_2.a to compare handles in equals. Its execute() returns a j_2 built from b_2.b wrapping the save lambda, which goes to CompletableResults.toResultStream along with the success instance and the error mapper. From the call sites these look like checkNotNullParameter, checkNotNull, areEqual, Completable.fromAction and Observable. So I am renaming to the real APIs, not changing behaviour. I am not going to wrap them in local helpers. That would only add another layer of unclear names, and the meaning has to be readable at the call site.

The save still writes self.size under "screenshot_quality_app" with apply(), and there is still no bounds check. The error still maps through SetScreenshotQualityErrorMapper. The same swap is needed across the sibling actions: SetSizeClock, ActivateExEdge3, DisableEdge2Landscape and SetActionRinger. That includes the failure constructors that check error after super(error). The return type of execute() must also match what Realm and CompletableResults.toResultStream declare, so both of those still need a look.

A test should confirm that executing writes the int under the same key and emits the success result. It should confirm that a throwing editor goes through the error mapper. It should also confirm that equals still tells apart instances with different preferences handles.